On the teacher-binding list, paging and searching misbehave in two ways. If a user edits the search box after the first page loads and then scrolls, the next page is fetched with the new text, so rows matching different searches end up mixed in one list. A search or refresh whose first page comes back empty also leaves the previous rows on screen, and paging stays active. Load-more pages should use the same search text as their first page. An empty successful first page should show an empty list with no further paging.

Right now the request method reads et_search on every call and passes that text to appointer.getTeacherList, whatever the page number. Page 2 and later therefore use whatever is in the field at that moment. In the result callback, a null or empty bean list skips the adapter entirely. That is fine for a later page that simply has nothing more. For page 1 it is wrong: the old rows stay and paging is never closed.

For the keyword I am adding a field, mKeyword. It is captured from the field when page 1 is requested and reused for later pages. If it is somehow still null on a later page, for example because load-more fires before any page-1 request was made, I fall back to reading the field so the request never carries a null keyword. I am not re-filtering the results or cancelling load-more when the text changes. Pinning the text to the page sequence is the least intrusive fix. A fresh page-1 request still picks up the new text. For the empty case, I clear the rows only when isOk is true and page is 1. I do that by giving the adapter an empty ArrayList through setData, and then I call mRefreshRecyclerView.showNoMore(). A failed page-1 request still leaves the existing rows in place, so a network error does not wipe the list.

Tests should cover three cases. After typing new text, a load-more request must still send the page-1 keyword. A successful empty page 1 must empty the adapter and show the no-more state. An empty later page or a failed page 1 must leave the rows untouched.